The crop map screen's view model no longer builds against the current map and LiveData APIs. The field-stats callback is typed with a wildcard list that does not match what the loader hands back. The layer data is published through an unclearly named method. The machine items passed into the map state are not typed as the state expects. The view model should compile again and keep delivering field layers and machine positions to the map.

Today the field-stats callback is declared as a Function2 over CompanyInfo and a List of ? extends MapStyle. The loader and the MapLayersKt helpers, buildFieldFillLayers and distinctShapeIds, probably work with a plain List of MapStyle, so I am narrowing the callback's type to match. The iterator over the list can stay as it is. Publishing to mappings goes through a method called l, which is unclear. Since this callback can run off the main thread, postValue is the call to use, not setValue. In the map-items branch, MapItemsState wants a List of MachineLocation, and items is not typed that way at the call, so I am casting it there. Changing calculateBounds or the surrounding lambda's signature would spread further than I want.

The feature-id loop fills allFeatureIds from a MapStyle getter, and I am moving it to getOpacity. The comment says these are ids kept in order with duplicates, and fieldGroupIds holds the distinct shape ids. Before relying on this, I need to check that getOpacity really returns the shape id and not a style value. Otherwise the filters built from allFeatureIds would match nothing. The other files are moving to readable Mapbox and LiveData names too, so the fragment's imports of CropMapViewModel and MapItemsState need to line up. A test should feed a known list of MapStyle entries, duplicates included, and check that ShapeLayersData carries the expected ids in the same order. It should also check that the value reaches mappings through postValue.